Resource keys for animation timings, interpolator factors and paddings across the FastPass/snowball UI are named after the class and method that read them, such as change_party_fragment_handle_bottom_button_behavior. Those names say nothing about what the value is. We want each key to describe its meaning, so values can be found, understood and reused.

In ChangePartyFragment, handleBottomButtonBehavior expands the container to btnChangeParty's height or collapses it to 0. It only acts when the requested state differs from container.isShown(). Both calls read their duration from R.integer.change_party_fragment_handle_bottom_button_behavior. That name records where the value is used, not that it is the animation duration of the change-party button. The same naming pattern runs through the sibling classes, for example fast_pass_base_activity_animate_toolbar_visibility and park_hours_fragment_on_create_3. Some of those keys even carry numeric suffixes, so this is a cross-cutting cleanup rather than a local fix.

I rename the key to change_party_button_animation_duration and point both branches at it, so expand and collapse keep sharing one value. I keep it a resource rather than inlining a literal, because other configurations may override it. The integer resource definition has to be renamed in the values XML too, and I need to check for any other references, including layouts, or the build breaks. Behaviour should not change. A build plus a quick check that the expand and collapse durations still match is enough.